The ad management code in this project compiles with raw-type and unchecked warnings and has several leftover oddities. Collections are created as raw ArrayList and walked with raw Iterators plus explicit casts. Empty catch blocks contain stray semicolons. The main-thread Handler is sometimes spelled out fully qualified even where the short name is already used. The code should read like ordinary typed Java so real warnings stand out and future edits are less error-prone. Nothing about when or how ads are queued, delayed, muted or shown may change.

In the ad manager, pendingInterstitialQueues, pendingVideoPools and activityListeners are declared with their element types but initialised with a raw new ArrayList(). That produces unchecked-conversion warnings. The two flush loops in the pending-ads code walk these lists with a raw Iterator and cast each next() to AdQueue or VideoAdPool. The casts only exist because the iterator is untyped. If I give it the list's element type, the casts go away, and a wrong type would be caught at compile time instead of failing as a ClassCastException.

This is purely a cleanup. I want to keep the loop shape exactly as it is, with delay starting at 0 and growing by 100L per iteration in the for header. The first item starts immediately, and later ones go through Handler.postDelayed on the main looper. The comments say the delayed runnables read pendingInterstitialMuted and pendingVideoMuted when they run, not when they are posted. That late-read behaviour has to survive. So I am not capturing the flag into a final local, even though the code seems to invite it. Doing that would change which mute value a queue sees if the flag is updated in between.

The Handler is written as android.os.Handler in two places and as plain Handler elsewhere in the same file. So the short name already resolves, and I can use it everywhere. Another option would be to convert the loops to enhanced for, but then the delay increment would have to move out of the header. I would rather keep the control flow identical. The empty catch blocks that swallow exceptions in flushPendingAds and the pending request paths only hold a lone semicolon. I am dropping the semicolon but keeping the catch. Whether those exceptions should be logged is a separate question, and changing that now would change behaviour.

The same pattern appears elsewhere, so I am making the same kinds of fixes there. In AdQueue, the lists and iterators get typed, the casts go, and the empty if branch around current is inverted. In VideoAdPool, the empty loadAd branch is inverted, and a leftover ad.getAdType() call in onAdShowFailed is removed. In BannerAd, redundant casts, stray semicolons and a dangling sharedInstance() call are removed. In AdMobAdSource, the always-true requireReward local is removed. Each edit needs to be checked for side effects. For example, the dropped getAdType() and sharedInstance() calls should probably be pure getters, and I should confirm that before removing them.

Tests should pin down timing and ordering. With three pending queues, startQueue should be called on the first one right away and the other two posted at 100 and 200 ms, in list order. A mute flag changed after posting should be the one the delayed runnable uses. Both pending lists should be cleared after flushing. For the video pool, a loadAd that returns false should still fall through to loadNext, and a successful load should still return true. Beyond that, a clean compile with raw-type warnings gone from these files is the main check.